The popups manager no longer matches the popup view component it drives. The view's methods for showing, hiding, sizing, running script, forwarding controller events, handling exit and setting the background colour have changed names, and the colour method now takes alpha first. Because of this the popups library does not build against the view. The manager should forward every call as before, with colours still landing in the right channels, so the host activity can show popups and close them with the back button.

Right now PopUpsManager hands each operation straight to the view under the view's old names. The private onBackPressed calls handleBackKey and returns its result, or false when there is no viewComponent. The script bridge calls callJavascript. hideView, the show path and setViewSize go through getPopUpsView() and call hideView, showComponent and setSize. Controller events go to onControllerEvent, and setBackgroundColor passes red, green, blue, alpha in that order. The view component has been reshaped, so each of these needs to point at the new name: handleExit, executeJavascript, hide, show, setBounds, sendControllerEvent. I am only changing the calls here. The manager's own public method names and the existing null checks stay as they are, because callers depend on them. MainActivity now calls PopUpsManager.IsPopupShow and PopUpsManager.handleBackKey from its own onBackPressed, and I still need to check that those static entry points exist and reach the private handler.

The risky part is the colour. The view now expects alpha, red, green, blue, and all four arguments are plain ints. A wrong order would still compile and would just give the wrong colours without any error. So I keep the manager's red, green, blue, alpha signature for existing callers and reorder only at the call site. A test should set a colour with a distinct value in each channel and check that the view receives them in the right slots. It should also check that the back key returns whatever the view's exit handler returns, and false when no view component exists.